The record classes used for SOAP exchange, including PatientMedicine, are written against a serialization API whose types and methods have single-letter names (org.a.a.f, j, k, i, methods a and b, fields l and h). Nobody can tell from reading them which call checks for a property, which fetches it, or which field holds a property's type. PatientMedicine, and the sibling records alongside it, should be expressed through the standard ksoap2 serialization types with their real names, with parsing and property metadata unchanged. The goal is code that can be maintained and built against the ordinary library.

PatientMedicine currently implements org.a.a.f, and its constructor takes an org.a.a.j. For each of five properties (PatientMedicineID, PatientMedicineName, PatientMedicineBarcode, PatientMedicineDate and PatientMedicineAmount), the constructor calls e(name) to test for the property and d(name) to fetch it. If the value's class is exactly k, it reads the value through toString, parsing with Integer.parseInt or Double.parseDouble for the numeric fields. Otherwise it accepts a Number or a String as appropriate. The interface methods are a() returning 5, a(int), a(int, Object), a(int, Hashtable, i), a(String) and b(). The metadata method writes into fields l and h, using the constants i.c and i.b or Double.class.

The behaviour is fine; the problem is that none of it can be read. From the way each name is used, I can map them to ksoap2. The class j acts as SoapObject, with e as hasProperty and d as getProperty. The class k acts as SoapPrimitive, and f as KvmSerializable. The class i acts as PropertyInfo, whose l field is type and whose h field is name. The constant i.c is INTEGER_CLASS and i.b is STRING_CLASS. The method a() is getPropertyCount, a(int) is getProperty, a(int, Object) is setProperty, and the four-argument a is getPropertyInfo. The method a(String) is setInnerText and b() is getInnerText. I use the types that match how the code consumes them, and I should confirm these names against the library the project depends on.

I could keep the opaque interface and add readable wrappers or an adapter layer. That would leave two vocabularies in the tree, and any wire-level code would still need the opaque one. Prescription, Operation and CodeName are being moved to the same ksoap2 types in the same pass. A direct rename keeps every record consistent and makes the code line up with the library's own documentation. The logic stays as it is: same property names, same branch order, same count of 5, same type assignments, and Double.class for the amount.

Several behaviours carry over unchanged. The check is an exact class equality on SoapPrimitive, so a subclass of SoapPrimitive skips that branch and also fails the Number or String checks, leaving the field at its default. Integer.parseInt on text like "12.0", or on an empty value, throws out of the constructor. A missing property leaves id and amount at 0 and the strings at null. In PatientMedicine the Number branches use intValue and doubleValue. The setProperty and setInnerText methods remain empty, and getInnerText still returns null.

Beyond the record classes, every caller that builds these objects from a response, or registers them in an envelope, currently passes or expects the old types. Those callers need a look so that they hand over a SoapObject. The build configuration also needs checking to make sure the ksoap2 serialization package is actually on the classpath, with the import names matching.

A test should build a SoapObject with SoapPrimitive values for all five properties and check each field. One case should use plain Integer, Double and String values, and another should have a property missing so the default is kept. The test should also assert that getPropertyCount is 5, and that getPropertyInfo gives the expected name and type for indexes 0 to 4. getProperty(0) should return id, and the remaining indexes should follow the existing switch.